The plugin manager no longer builds against its collaborators. Several of them now take differently named constructor arguments or expose some members as functions or properties instead of the old accessors, so the calls here no longer line up. There is also a start-up ordering problem: once the advertising id arrives, a session should be requested, but the builder may not yet know its session manager, so that first request can be lost. The SDK should compile again, keep its public behaviour, and reliably request a session as soon as the advertising id is known.

Today the initialization path builds several collaborators with named arguments that no longer match their declarations. DeviceManager's error reporting now uses `error` and `adId`, and `isSkippable` and `isRewarded` on the audio ad are now functions. Other signatures have probably drifted the same way, though each one still needs a look. The affected spots are DeviceUtility's location manager parameter, PlaybackManager's media item, the pause manager passed to the ad manager, the audio focus request builder, SessionRequestBuilder's device utility and settings, and SessionManager's session request builder. I plan to rename each named argument to its current declaration rather than touch the collaborators, because only the call sites are out of step.

A few accessors change shape too. The session repository's ad units become a property read, so `isAdAvailable` and `getAdCPM` use `adUnits`. The null fallback stays: a missing unit or a null list still counts as available (true). The pause manager's pause-reason check becomes a call, `getHasPauseReasons()`. The skip guard calls `isSkippable()`. In the default settings factory, `bundleId`, `apiKey` and `backgroundModeEnabled` become plain property assignments instead of setter calls. As before, they reach only the default settings object.

The real behavioural bug is ordering. `determineAdvertisingInfo()` runs right after SessionRequestBuilder is built, because it subscribes the ad request coordinator and the session builder to the advertising id client. But the arrival of the id is what triggers the session request, and the builder only gets its SessionManager afterwards through `setSessionManager`. If the id is already cached or comes back quickly, the builder may try to request a session with no manager set. I'll move the call to after `sessionBuilder.setSessionManager(sessionManager, context)` and update the comment with the third precondition. The other option would be to make the builder queue a pending request until a manager appears. That adds state to the builder for a problem that plain ordering solves, so I'm not doing it. The call still runs before the caching manager is built, as it does now.

In the failure branch of initialization, the fallback configuration already passes null for the ad manager and the clickthrough manager. It currently passes the `adUiManager` field for the UI manager, which probably isn't reliably built when the exception fires. Passing null there matches the other two and avoids depending on partly built state.

Edge cases to keep intact. `getAdStatus` returns IDLE before the ad segment starts, whatever the pause reasons, then PAUSED when reasons exist and PLAYING otherwise. A skip is refused only when there is a current audio ad that is not skippable; with no current ad the request still goes to the ad manager. `getAdCPM` still prefers the first cached ad's ecpm over the session ad unit's. I also need to check that the other callers of these renamed members across the SDK are updated in step. The new AdManager, for example, takes the managers as constructor parameters, and its argument names must match what this file passes.

A test should use a fake advertising id utility that delivers the id synchronously during setup. It should then assert that the session manager receives a session request, which pins the new ordering. Around that, tests should cover `isAdAvailable` with a null ad unit list and with a missing id (both true), the three `getAdStatus` outcomes, and a denied skip for a non-skippable ad. One more should check that the default settings pick up the apiKey, bundleId and background mode passed in. Finally, forcing an exception during initialization should still fire the FAILED callback and record the error.